Two problems in the social screens need fixing. When I send a chat message and it has not finished saving, the next message from the other person can fail to appear, because the poll wrongly treats it as already shown. Separately, if the activity moves to another sphere while new pictures are still being saved in the background, the wrong sphere can be saved, uploaded or set up for tile cycling. New messages should always appear, and background picture saves should act only on the sphere they started with.

In the chat polling loop, each fetched message is checked against the recent cached messages, scanning backwards from the end of originalMsgs down to minIndex. A cached message with a null objectId currently counts as a match, which was a hack to avoid a crash when calling equals on it. So one unsaved message of mine in that window makes found true for every fetched message it is compared with, and the other person's reply is dropped. The right rule is that a message with no objectId has never been saved, so it cannot match anything fetched. The check should require a non-null objectId and equality. That still avoids the crash without hiding real replies.

The picture-saving worker reads the activity's sphere field several times: it writes the full-size pictures, decides whether to send to the cloud based on isVendorSphere and isCurrUserTheOwner, and checks the tile count against 64 for 3D tile cycling. That field can change while the thread runs. I will have the worker use the sphere it started with (theSphere) for saving, the null check, and the cloud upload, since that work belongs to that sphere whatever the screen now shows. Tile cycling is different, because it changes what the activity displays. So I will set it up only when the activity's current sphere is still the same object as theSphere. I also need to check where theSphere is declared and captured, so it is fixed before the thread starts.

A test should place an unsaved message of mine, with no objectId, just before the last cached message. Then the other user sends a new one, and the test checks that it ends up as the last cached message. Covering the sphere switch during a save in a test would be harder, and probably needs a look on its own.